The `Exchange` class in `app.core` still works with opaque short-named types for the request, the response body, and the HTTP/2 failure types. These are `c_2` with its `e` field, `E_2.a()`, `H_2`, `Bb.E_2`, `Bb.b_2` and `Bb.a_2`, so it is hard to see what the request-body, response-body and failure-tracking code does. It should use the readable OkHttp and Okio types for the request, request body, response body, stream reset, error code and connection shutdown. The behaviour must not change. Readers and other code should be able to follow the logic without guessing what each cryptic name means.

Today `createRequestBody` takes a `c_2`, casts its `e` field to `E_2?`, forces it non-null, and calls `a()` to get the content length. The comment says that a null body throws NullPointerException. `openResponseBody` builds an `H_2` from the content type, the length, and a source wrapped by `a.a_2.b(...)`. `trackFailure` checks `e is Bb.E_2` and compares `e.a` with `Bb.b_2.REFUSED_STREAM` or `CANCEL`, and otherwise checks for `Bb.a_2`. From how they are used, these are the request, request body, response body, stream-reset exception, error code enum and connection-shutdown exception, so I'll switch to `Request`, `RealResponseBody`, `StreamResetException`, `ErrorCode` and `ConnectionShutdownException`, and use Okio's `buffer()` extension.

I could just rename the imports, but that would leave `.e`, `.a()` and `.a` in place, and those are the unreadable part. So I'll also use `request.body!!.contentLength()` and `e.errorCode`. The `!!` keeps the NullPointerException behaviour, and I'll update the comment to name `request.body`. The branch structure in `trackFailure` stays exactly as it is. Refused streams increment `connection.n`, and from the second one on they set `j_2` and bump `l`. Any other error code, or a CANCEL when `call.n` is false, sets `j_2` and increments `l`. The shutdown/`g == null` path is unchanged. None of this logic moves.

The rest of the class still uses `zb.d_2`, `yb.b_2`, `yb.c_2` and `G_2`, and I'm leaving those alone. The codec's `c(request, contentLength)` now receives a `Request`. Whether it accepts that type needs a look, and callers of `createRequestBody` and `openResponseBody` need checking too, because the response body's declared type changes. Once nothing references `c_2`, `E_2` and `H_2`, I can drop those imports.

Tests should pin down three things. A request with a null body still throws NullPointerException. A response body reports the content type and length from the codec and streams the source bytes. For failure tracking, a single REFUSED_STREAM reset must not set `j_2`, and a second one must. A CANCEL on a call whose `n` is true must leave the counters untouched. A ConnectionShutdownException must reach the shutdown branch.